Validating an XML file against a schema fails whenever some other XML schema implementation sits on the class path. It rejects the external-access properties we set before validation even starts. Validation should work the same whatever libraries are present, and it should still refuse DTD access.

Today `validate` gets its factory from `SchemaFactory.newInstance(XMLConstants.W3C_XML_SCHEMA_NS_URI)`. That lookup goes through the JAXP service mechanism, so any provider on the class path can win, for example a standalone Xerces jar. Such a provider may not know `ACCESS_EXTERNAL_DTD` or `ACCESS_EXTERNAL_SCHEMA`, and then `setProperty` probably throws before any schema is read. I could catch that exception and skip the property, but that quietly drops the DTD and schema access limits, which is worse. Pinning the JDK's built-in factory with `SchemaFactory.newDefaultInstance()` keeps both properties working. That call needs Java 9 or later, so the build target still needs a look.

The Javadoc should say why the JDK factory is chosen, so nobody reverts it. A test should check two things: that a valid file validates with no exception, and that a file with a DOCTYPE is still refused with a SAXParseException.